The method names in the expression evaluator class describe what the code does not do. Many are called "integrate…", but they compute a derivative, a Richardson-extrapolated difference, a central difference, a least common multiple or a Newton root. One name, integrateEdge, is even shared by an lcm routine and a central-difference routine. The class summary also calls it an integrator. Some parameter names are wrong too, such as `error` and `valIndex` for a text range, and `denominator` in gcd. Anyone tracing a dispatch case gets misled. Each routine's name, and the class description, should state what it computes. Behaviour must not change.

The dispatch switch in this class sends each built-in function to a numeric helper, and the helper names do not match their bodies. integrateCircle calls integrateSegment at eight directions around a point, with radius 1e-5, and averages the results. It marks the result diverged when the samples disagree, so it is really a derivative estimate. integrateSegment is documented as Richardson extrapolation: it evaluates at step h and 2h and combines them as (4R(h) − R(2h))/3. It calls integrateEdge(int, int, Complex, Complex), whose own comment says it is the central difference (f(a+b) − f(a−b))/(2b). estimateRange is the 15-point Gauss-Legendre rule over one segment. integrateAdaptive runs Newton iterations and reports "无效的初始值", so it is a root finder. searchDirection steps toward a point along a unit direction, which is a limit. approachInDirection is a directional derivative.

The worst case is integrateEdge. The same name covers a two-Complex overload that returns a·b/gcd(a, b), which is used by case 402, and a four-argument overload that is a central difference. Overload resolution keeps them apart, but a reader cannot. I give each routine a name that says what it computes: derivative, richardsonDerivative, centralDifference, gaussSegment, findRoot, limitAlong, directionalDerivative and lcm. I considered only adding comments, but the call sites in the switch and inside findRoot would still read as integration calls, so renaming is the fix that helps readers. I leave the class name AdaptiveIntegrator alone. Renaming the type reaches further than this file. I only correct the first line of its Javadoc to describe an expression evaluator, because the rest of that comment about the Gauss-Legendre nodes and the bracket/comma pre-analysis is still accurate.

Parameter names get the same treatment. In limit(int, int, Complex, Complex) the first two ints are passed straight to parseRange as a text range, so `error` and `valIndex` become `start` and `end`. gcd takes two symmetric operands, so `denominator` becomes `y`. These renames are local, and the bodies keep the same meaning.

Every call site in the file has to follow. That includes the switch cases 222/223, 232/233, 251/252 and 402. It also includes the calls inside integrateSubdivided-style code that currently use estimateRange, the two derivative calls and the Richardson call inside findRoot, and the two central-difference calls in richardsonDerivative. The comments that mention the old names must change as well: the note in case 232 about the unit directions +1, −1, +i and −i, and the note that status −1 stops the root finder from retrying. These methods are public, so code elsewhere in the project could call them by their old names. That still needs a look before I settle the names, and anything found would need the same update.

There are few edge cases, because the logic stays the same. What I must not do is let the lcm and central-difference routines swap while I split the shared name. The two-Complex overload must stay lcm, and the four-argument overload must stay the central difference. It is also easy to mix up integrateSegment and integrateEdge along the Richardson path. richardsonDerivative has to call centralDifference at the step and at twice the step, not call itself.

A test should pin down that results do not move. It should check lcm through case 402 for positive integer arguments, and the "参数必须是正整数" message for other arguments. It should check a derivative through case 222 for a simple polynomial, a directional derivative through case 223, and a limit at infinity through case 232. It should also check that a root is found through case 252 from a given start point, and that a definite integral through case 263 still matches the Gauss-Legendre result.